The handler chain setup in JacksonExceptionUtility is hard to read. The list of handlers is called `objects`. The reduce lambda calls the element it composes onto `before`, even though that element is the receiver and the built chain is what gets passed as compose's `before`. Inside `compose`, the lambda parameter is named `T`, which reads like a type variable. I want clearer names so the order the handlers run in is obvious, with no change in behaviour.

Today the static initializer builds a list of four handlers and reduces it with `(current, before) -> before.compose(current)`. `compose(before)` returns a handler that calls `before.handle` first and then this handler's `handle` on the result. So the accumulated chain always runs ahead of the newly added element, and the handlers run in list order. The comment above the reduce already says this, but the parameter names fight it. The accumulator is called `current`, and the new element is called `before` while being the one that runs after. The lambda in `compose` names its `JsonProcessingException` parameter `T` and reassigns it. Next to the interface's type parameter `X`, that looks like generics, not a value.

I only rename: `objects` becomes `handlers`, the reduce parameters become `(chain, next)` with `next.compose(chain)`, and `T` becomes `exception`. I keep the reassignment of the parameter, because the comment there explains that the second handler receives what `before` returned, and the new name reads well with that. I leave the reduce structure alone, since the identity fallback for an empty list and the ordering comment depend on it. The compiled behaviour should be the same, so existing tests of the exception messages should still pass. Any test should keep checking that invalid-format and unrecognized-property messages win over the general mapping handler.